The Facebook native ad adapters still keep an `adPosition` field that is set whenever a load starts. No code depends on it any more, now that `requestedFacebookAds` decides which ads load. The leftover state is misleading and should be cleaned out of every adapter.

Right now each adapter holds an `int adPosition = 0` and sets it to the bound position just before `nativeAd.loadAd(...)`, inside the `requestedFacebookAds.add(nativeAd)` branch. The set is what keeps each slot from loading more than once, whatever order the slots are bound in. So the field is only written, and as far as I can tell it is never read in the ad path. In some adapters its doc comment still says "highest adapter position" requested, which is no longer true: it is just the most recent one. A dead field with a wrong description invites someone to rely on it again.

I'll remove the field and its assignment in this adapter and in each sibling that has the same pattern. I'm not rewriting it into something meaningful, because nothing needs a position. Before deleting, I need to grep each class for other reads of `adPosition`. Behaviour should stay the same: an ad loads once per NativeAd, and on rebind it shows only if it has already loaded.